The preview for the insulin picker no longer compiles because `InsulinPicker` now has a different parameter list. The preview needs to call the current API, so the picker renders again in the IDE preview with no dose and a hidden remove button.

`InsulinPickerContent` still calls `InsulinPicker` with the older arguments. These include `drugUiModel` built with a `typeName` field, `enableBottomPadding`, `recommendedInsulinAmount`, `recommendedInsulinWarningText`, `dropDownState`, and callbacks such as `onLearnMoreClick`, `onCloseClick` and `onNextClick`. Since only this file needs updating, the composable itself has probably already moved to a new signature, and the preview is what breaks the build. I will map each argument to the new names. `drugUiModel` becomes `recentDrugs`, `typeName` becomes `title`, `dropDownState` becomes `animatedDropDownState`, and the click and change handlers become `onClickItem`, `onClickExpandableBox`, `onClickRemoveButton` and `onChangeDoseAmount`. The preview passes `dose = null` and `showButton = false`.

The recommendation, learn-more and next arguments have no counterpart, so I drop them rather than keep stubs. The comment should stop describing a missing recommendation and instead say that the dose field shows empty, the remove button is hidden, and every callback is a no-op. It is still worth checking whether `DrugPickerModel` also changed fields. A successful compile plus a preview render is the real test here.